Our all-electronic invoice helper and its mock backend cover login, issuing, and red confirmation bill create/update/list. Three calls that callers need still get no proper answer. One is polling login status by long-link name after a login check. One is querying an async issue result by serial number, where an unknown serial should come back as error code 1304. The third is fetching a single red confirmation bill's detail by its government UUID. We need these to work end to end in the mock setup. A not-found issue query should not leave an entry in the API log.

Today the test suite drives `AllEleServiceHelper` against a mock tax number and checks both the response data and what lands in `bdm_api_log`. The login test confirms one log entry for `/login/check`, with the account in the request and `TAX + "_13800000001"` in the response. The red confirmation bill test covers update returning status "06" and then moves on to paging. Nothing exercises the login-status query, the async issue query, or the red confirmation bill detail query, and probably the mock backend does not answer them yet. Those answers are the part that lives outside this test file.

For login status, the natural request object is `AllEleLoginRequestDTO`. I set its request path from `AllEleInterfaceTypeEnum.GET_LOGIN_STATUS` and pass the long link name returned by the login check, so the status call depends on the real login result and not on a made-up name. The mock should report `loginStatus` "1". I also want the log count to stay at 1 after this call. The polling call should not pile up log rows. Whether that comes from the helper's logging rules or from how the mock is wired still needs a look when I touch the helper.

For the async issue query I reuse the test's `InvoiceRequest` with `ASYNC_ISSUE_INVOICE_QUERY` and pass `serialNo` as a query map through `doGet`. I could have added a field on the request, but the other GET calls already take a map, so this matches them. "SN-1" should return invoice number "24330000000000000009". "SN-2" should return errcode "1304". Across both calls only one log entry should exist. The main rule to pin down is that the not-found answer is not logged, while a successful answer still is.

For the detail query, `InvoiceRequest` needs a public `govRedConfirmBillUuid` field so the serialized body carries the UUID, in the same way `salerTaxNo` is carried today. With "GOV-51" the mock should return bill number "X066574780154360004" and status "02". I put this check after the update step in the existing red bill test. That way it runs against the same `MOCK` setup, and I don't need another fixture.

Besides the test, the mock handlers for these three request paths need answers, and the 1304 case needs to skip the log write. The tests should pin down the returned fields, the 1304 errcode, and exact log counts. Counts are what would catch the not-found or status queries quietly adding rows.